The shared helpers in the valmeDor package have names that say nothing about what they do. Every call site reads as an opaque object followed by the same method name, such as bryophyteWaveringlyJaped.manpowerKnobSuperveneMutuals, so a reader of this class cannot tell a seeded random value from a list write or an absolute difference without opening the helper. The helpers are being given names that describe what each one does, and this class must call them by those names. Its behaviour must not change: same inputs, same values written, same exceptions.

In this class, almost every computation goes through the valmeDor helpers, and each one is reached through a single shared method name, manpowerKnobSuperveneMutuals. baseValue comes from soapsSensitivitiesRichnessRadiotelegraphs with seed 1000L. The init block passes three helper results into total. Inside span, the guard compares an element read from the end of values against cumulationsInhumingAlpenhornsTahitians. The when branches on y1 write into values through itemPainstakinglySmartlyChaperon and circletChequesOwn. The nearest-value loop uses monolingualRedactOptioneeSectarianism, and the IntArray size further down comes from the same random-int helper. None of these names suggests what the call returns, and that is why I have to rename them.

The helpers are being renamed across the package, and this file fails to compile until its imports and call sites match. I am following the new names as they appear in the other changed files. bryophyteWaveringlyJaped becomes the top-level function sumTail. gaddedEarsMouldering becomes Arithmetic.combine and soapsSensitivitiesRichnessRadiotelegraphs becomes SeededRandom.nextSeededInt. revueDiaphoresisNippierEviscerates becomes ListFromEnd.getFromEnd, and cumulationsInhumingAlpenhornsTahitians becomes RandomInt.nextRandomInt. The two list writers become FloatListSetter.setDifference and FloatListDifference.setRelativeDifference. The absolute-difference helper becomes AbsDifference.absDifference. The import block is replaced to match.

One call is different. The squaring loop in span reaches valmeDor.illuminingGirdlesRepositioningPopularize by its fully qualified name rather than through an import. That helper shares its name with a class in another package, so the qualified form probably exists to avoid confusion. I am keeping it qualified and changing it to valmeDor.FloatListAdder.addSum instead of adding an import. This is also why I am only renaming and not inlining: most of these helpers are tiny, and inlining them into each caller would spread the same logic across several files and make drift between them more likely. A rename keeps one definition per operation.

Arguments and their order stay exactly as they are at every call site. The nullable handling stays too. y1!! still throws only once the loop runs over a non-empty values list, as the existing comment says. x2!! still throws only in the branches that reach it. The (baseValue - x2!!) * i offset keeps its form, so the first element still gets a zero offset. The values.size > 0 guard around the read from the end is unchanged. One point still needs a look: whether each renamed helper has exactly the signature used here. SeededRandom.nextSeededInt must accept a Long here, while another caller passes an Int. FloatListDifference.setRelativeDifference must take an Int for x2 where this file passes x2!!.

This class does not stand alone. Its subclass guarantorsMemphisVaster and the classes in alreLia and miviNia import the same helpers, and they are being updated in step. Other files that still use the old names need a search across the project, because any of them left behind breaks the build. The helper declarations in valmeDor themselves are renamed alongside these call sites.

The first check is that the project compiles. Beyond that, a test should pin down span for a fixed values list and each branch of y1: 2, 3 with baseValue both zero and non-zero, and the default branch. It should assert the exact floats written back, and that a null y1 throws only when values is non-empty. It should also cover the init-time result string and the nearest-value computation against fixed inputs. If the helpers are pure renames, these results should be identical to today's.